The face add/edit screen misreports its outcome in several ways. If some photo uploads fail but the user update succeeds, the screen shows success and the upload failure is lost. If the update itself fails, the error shown is the last upload error, which is empty when every upload went through. Loading the face list with a non-ok server response only logs it and finishes as if it had loaded. The photo cache folder also fails to reset when it holds files. Users should see accurate success and failure results.

In the batch save flow, `errMsg` holds the last upload failure message. When the update returns ok, the code completes regardless of `errMsg`, so a failed upload is hidden behind a success. When the update is not ok, it reports `errMsg`, which is null if all uploads succeeded, so the user gets an empty error instead of the server's reason. I want an ok update with a recorded upload error to go to `tryOnError` with `errMsg`, and a failed update to carry `data.getMessage()`. On the ok path I still set name and tag on `coverFaceInfo` first, because the update did succeed, and only the final signal changes. The comment above the observable has to say that the update response and any recorded upload failure together decide complete or error.

In the list loading path, a non-ok response only logs and then probably falls through to completion with the old contents of `mUserInfoList`. I keep the log and add `tryOnError` with the server message, using the same pattern as the network error branch. I use `tryOnError` rather than `onError` so a later signal on an already ended emitter does not throw. Whether anything emits after that branch still needs checking.

For the cache folder, `File.delete()` fails on a non-empty directory, so stale photos stay. Before deleting the folder I delete its direct children. `listFiles()` can return null, so I guard against that. Nested subfolders are not expected. Tests should cover four cases: a partial upload failure with an ok update must error with the upload message, a failed update must error with the server message, a non-ok list load must error, and a cache folder holding files must come back empty.